The online activities fragment no longer fits the code around it. Its create-activity result goes to a handler class with an unclear name. It sets click properties on the adapter that no longer match what the adapter exposes. It reads the stored default account through an outdated API. The result, filter and click handlers that live outside the fragment also cannot reach its adapter, launchers, pending export data or a refresh entry point. I want the fragment to build and behave as before. Picking an account, exporting a file, filtering, tapping a transaction and its action button should all work.

Right now the fragment keeps its adapter and three result launchers private. The create launcher is registered with a callback class whose name, `androidx.activity.result.d`, is unclear and does not say what it does. The edit launcher uses `CallbackDispatcher`, and the export launcher already uses `ActivityResultHandler` with kind 7. In the view setup the filter view gets a `FilterClickHandler`, and the adapter gets `filterHandler` and `buttonClickHandler`. At the end of setup the fragment reads `SessionManager.instance.defaultAccount.value` and pushes it into `viewModel.accountLiveData`.

The root cause is that the handlers are separate classes that take the fragment as an untyped target and call back into it. `ActivityResultHandler` casts its target to `OnlineActivitiesFragment`. For kind 7 it passes `fragment.pendingFileBytes` to `ImageLoader.saveToUri`. For any other kind it sets `fragment.viewModel.accountLiveData` from the selected account. So the fragment needs a `pendingFileBytes` field that this handler can read, and members that other handlers can reach. Making the adapter and launchers `@JvmField` public fields fits that. The same goes for `TAG` and the new field, and I am adding a public `refresh()` that delegates to `viewModel.refresh()`. Instead of wrapping each member in an accessor, I am keeping these as plain fields. That follows the pattern the details activity uses for its launcher and `TAG`.

For the create launcher I switch to `ActivityResultHandler(19, this)`. Kind 19 falls into the else branch, so it handles account selection, which matches what creating needs. On the adapter, `filterHandler` was really the transaction tap. It becomes `onTransactionClick` with an `OpenActivityDetailsAction`, and the action button becomes `onActionClick`. The filter view switches to `OpenFilterActivitiesAction`. The session call drops `.value`, probably because `defaultAccount` is now a plain nullable value rather than LiveData. That still needs checking in the session manager. Either way the push still happens after the observers are attached.

There are edge cases. `ActivityResultHandler` returns early when the result is not OK or the intent is null, so a cancelled picker or export leaves state untouched. `pendingFileBytes` starts as null. Whatever starts an export must set it before launching, and I need to confirm how `saveToUri` treats null. The handlers, the adapter's new property names and the view model's `refresh` also have to exist with these signatures.

A test should cover four things. An OK result on the create launcher updates `accountLiveData` with the selected account. A cancelled result changes nothing. An export result writes the bytes held in `pendingFileBytes` to the returned URI. Tapping a transaction opens the details screen rather than the filter.